Binding classes like CalendarFieldBinding cannot have their item assigned generically by variable id, so code that sets variables on a binding without knowing its concrete type fails. Each binding also has an unclear field-change hook named `v`. Every binding should accept its item through the standard variable-setting path.

Right now CalendarFieldBinding only takes its CartShippingDepartureDateItem through the typed setItem. It has no way to be handed a variable by id, so any caller working against the base binding type can't populate it. Its field-change override is named `v` with (localFieldId, fieldId, Object), which says nothing about its purpose. It always returns false because the binding observes no fields.

I'll rename that hook to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId), matching the base contract. It still returns false. I'll also add setVariable: when variableId is 115 it casts to CartShippingDepartureDateItem, calls setItem and returns true, and for any other id it returns false. The same pattern has to go into the other item bindings, each casting to its own item type. A test should check that id 115 binds the item and returns true, and that any other id returns false without touching the binding. A wrong type passed with 115 will throw ClassCastException.